The fault tree code identifies item kinds by bare integers: 0 for a top item, 1 for AND, 2 for OR, 3 for an event, 4 for a reference from another page, 5 for a comment and 6 for NOT. Reading or changing the avatar setup, value computation, page lookup or look-and-feel switching means remembering that mapping, and the comments repeat the numbers. I want every item kind referred to by a readable name, with comments that describe kinds in words. I also want a few clumsy leftovers tidied up. Saved files, computed values and on-screen behaviour must stay exactly as they are now.

Today FaultTreeContainer creates its toolbar avatars with calls such as new FaultTreeItem(xAvatarPosition, 10, 0, -1). The third argument is a type code, and nothing at the call site says what 0, 1, 2, 6, 3, 4 or 5 mean. The compute pass has the same problem. It first computes items with getType() == 0 on page 0, then any remaining type 0 items that are not yet valid, and then for type 4 items it follows getConnectedTopOr(). The page lookup returns the first type 0 item on a page. Even the comments speak of "type 0" and "type 4", so a reader has to keep the whole mapping in their head.

The fix is to use the named type constants on FaultTreeItem: TOPORTYPE, ANDTYPE, ORTYPE, NOTTYPE, EVENTTYPE, FROMOTHERPAGETYPE and COMMENTTYPE. Before I switch to them, I need to confirm their values match the literals they replace. TOPORTYPE must be 0, ANDTYPE 1, ORTYPE 2, EVENTTYPE 3, FROMOTHERPAGETYPE 4, COMMENTTYPE 5 and NOTTYPE 6. If any of them differ, items would be built with the wrong kind and saved files would change. I prefer constants on FaultTreeItem to an enum. The type is an int everywhere, including getType(), the constructor and whatever ends up in the saved data, so constants keep the stored representation untouched.

The look-and-feel helper in setLooknFeelGraphic builds a throwaway FaultTreeItem(0, 0, 0, 0) only to switch the image set. Its type does not matter, but writing TOPORTYPE keeps it consistent and shows the value is a type rather than a coordinate. The comments move to plain words: top items, page references, "the first top item found on that page".

While I am in here, two small cleanups help. The settings writer builds each attribute with new StringBuffer().append(...).toString() and then appends that to XMLData. Plain string concatenation gives the same characters with far less noise. All five values are ints, so the output is identical.

In the page-size scan, drawItem.getPos().x and .y are cast to int before being assigned to paintWidth and paintHeight. The mouse handlers already use getPos().x directly in integer setBounds arithmetic, so the coordinates are integers and the casts are probably redundant. I will check that paintWidth and paintHeight are ints so dropping the cast still compiles.

This cannot be done in one file alone. Both mouse handlers compare getType() against 0, 1, 2 and 3, and the application handler switches on those values. The application handler's switch needs the constants to be compile-time finals for case labels to work. That handler also passes bare status codes to setStatus, which should get names from FaultTreeText. FaultTreeFrame builds its image-switch helpers with a literal type too, and its page-button adapter has an unclear lowercase name that deserves a descriptive one. I will search the rest of the project for remaining getType() comparisons against literals.

For tests, I want to pin down that nothing observable moves. First, each avatar is created with the same type code at the same y position as before, and the comment avatar still starts at x 10. Second, the settings XML for a known container is byte-for-byte the same. Third, computeAll still computes page 0 top items first and each top item at most once. Fourth, page references still receive their connected parent, and the page lookup still returns the first top item on the page or null.